When Android recreates the order list screens, for example after a rotation or after the process is killed in the background, the list fragments come back broken. They have no activity or database helper, and they show an empty list because nothing triggers a load. Recreated order lists should work and load their data just as they did the first time.

Today BaseOrderListFragment sets activity and dbHelper only in the constructor that takes an Activity. The no-arg constructor, which the framework uses when it restores a fragment, leaves both null. Any later use of activity or dbHelper in the fragment or its subclasses then probably fails. The first load also runs only when the host sets needLoad to true before the view is created. A restored instance is a fresh object, so needLoad is back to false and onViewCreated never calls loadData. I'll assign activity and dbHelper in onAttach, which runs both for fresh and restored fragments, and keep the Activity constructor for existing callers. Passing an Activity through the constructor can't work for restoration, because the system only ever calls the no-arg constructor.

For loading, I'll treat a non-null savedInstanceState in onViewCreated as the sign of recreation and call loadData then. That matches the first view, whose load was already requested. The needLoad javadoc should say this.

BaseCouponListFragment has the same pattern and no no-arg constructor at all, so it gets the same fix. A test should recreate the activity and check that the order list reloads without null-pointer crashes.